The message classes under api.messages still use the old serialization vocabulary. They import FieldInfo, MapNode and Reader from the codec package, and they override isComplete, read, write and print. The shared runtime is being moved to a protocol package, and its names are changing to isInitialized, mergeFrom, writeTo and describeTo. Every message class, ApplePayPaymentOrder included, needs to follow so the module compiles against the renamed runtime. Behaviour and wire ids must stay the same.

ApplePayPaymentOrder extends PaymentOrder and delegates except for id 1197 and field 19. isComplete returns super.isComplete(). write emits id 1197 when cls is null or this class, and otherwise hands off to super.write. print adds the "ApiApplePayPaymentOrder{" wrapper and field 19, applePayTokenData, after super.print. Since the parent and the MapNode contract are being renamed, each override here has to take the new name: isInitialized, writeTo and describeTo. Each super call also has to take the new name. If I skipped a super call it would not compile, and a missed @Override would not compile either. The imports move from codec to protocol. I keep a thin rename rather than a compatibility shim that leaves both names in place, because every sibling class (ApplePayAccount, ApplePayTopUpRequest, PaymentGateway, CancelAddPaymentAccountRequest, PaymentOrder) is changing the same way.

The logic itself must not move. Id 1197 stays. The rule that any other cls falls through to the parent, so that PaymentOrder writes 1124 and field 19 is left out, stays too. The abbreviated "..}" output is also unchanged. Still to check: whether the writeFields call and the Writer import keep their names, and whether any callers outside this package still use the old method names. A test should round-trip an ApplePayPaymentOrder and confirm id 1197 with field 19 present. Written as PaymentOrder.class, it should give 1124 with no field 19. The describeTo output should match the old text.